The wallet and account tests name screens and dialogs by class-name strings and look them up at run time. When a lookup fails, the test is skipped instead of failing. Those screens are all in the build now, so this only hides real breakage: a renamed or moved activity silently turns a test into a skip. Tests should refer to the classes directly, so a missing screen breaks the compile. Separately, the points tests can be thrown off by a loading dialog left over from an earlier test in the same process. Each test should start from a clean state.

Today the shared test helpers resolve names through Class.forName. In the wallet `Ui` that is `type(String)`, which `open` and `controller` call; the account `Screens.open` has its own copy. On ClassNotFoundException they call assumeTrue(false), which makes JUnit skip the test. In this test class `RECHARGE` is such a string, and the RechargePointUseDialog, SendCoinDialog and SendPointDialog constructors are reached through `Ui.type`. That indirection was only there so the tests would compile while some screens were still "out of the build". Since they are all in the build now, it just hides mistakes.

I am changing the helpers to take `Class<? extends Activity>` and dropping `type` and the assumeTrue path. Every caller has to move with them. Here that means `RECHARGE` becomes `MyRechargeActivity.class`, and the dialogs are reached through their class literals before getConstructor. The sibling tests (RechargeTest, CashOutTest, DepositTest, BlackListTest) need the same treatment. Where a test compares against an intent's component, it now compares with `getName()`. I am keeping the reflective getConstructor/newInstance call for the dialogs rather than calling `new` directly. That leaves the constructor signature exactly as the test already states it. The SendCoin/SendPoint loop still carries the class name in its case table, because that table also holds the title and expected point. So I pick the class literal from that entry's name and leave the table as it is.

The second problem is `LoadingDialog`, which holds a single instance per process. An earlier test's activity can be finished but never destroyed under Robolectric, and it may still own that instance. A later screen would then try to show a dialog bound to a dead context. So setUp clears it with `LoadingDialog.setInstanceNull()` before signing in. I still need to check that this reset only drops the reference and does nothing a live screen depends on.

For checking, the test bodies keep their expectations unchanged. What matters is that none of these tests can report as skipped any more. They either compile against the real classes and run, or fail loudly. The points tests should also pass regardless of which test ran before them.